The article list fragments still use the old base class hooks. The names are isPagingEnabled, notifyFirstItem and getItems(), and each subclass spells them differently. The topic article list should match the shared base list's vocabulary so it compiles against it. It must keep disabling load-more and keep reporting its first loaded article after each refresh.

TopicArticleListFragment turns off paging by overriding isPagingEnabled to return false. It overrides notifyFirstItem and reads getItems() to hand the first ArticleItem's article to mOnRefreshed. The base article list now exposes isLoadMoreEnabled, onDataRefreshed and a public adapterData list. The other subclasses are being moved to those names: MyWorldStatusFragment drops onDataLoaded/articleItems(), and HomeArticleListFragment drops onRefreshed/articleData. This fragment has to follow or its overrides stop compiling.

The work is a rename, not a change in behaviour. I keep the empty-list guard before the cast and index, so an empty refresh still skips the listener. I don't fold this into a broader rework of setOrder or the load code. A test should check that mOnRefreshed gets the first article after a refresh, is not called when the list is empty, and that load-more stays off.